The reflective dispatch entry for case 22 calls a static-style `VehicleAntennaImpl.getOrCreateTransport` that takes the antenna as its first argument. The antenna class has no such entry point. Its create-or-reuse transport logic lives only inside `getTransport`'s dispatcher lambda. The dispatcher should reach that same logic on the given antenna. The once-only launch case also needs to move off the block helper it uses now, so the dispatch class builds against the current relay code.

Today `getTransport` runs everything after its first lookup inside `genXDispatcher.dispatchSuspendedWithValue`. It checks `transports` again, calls `nativeGetTransport` and logs a warning and returns null when the reference is 0L. Otherwise it derives the enabled state from `isBluetoothEnabled` or `isWifiEnabled`, with BLE_WIFI and INVALID starting disabled. It then builds a `VehicleAntennaTransportImpl`, stores it and rebuilds the reachability job. Case 22 in `DispatchFunction` expects this behaviour to be callable on its own, but it is a lambda body. I'll pull it out into an internal member `getOrCreateTransport(transportType)` and have `getTransport` call it from the dispatcher. Case 22 then becomes a plain member call on `arg1`. A companion function that takes the instance explicitly would only copy the receiver the method already has. The member does not enforce the GenX-dispatcher rule itself, so I still need to check that whatever drives case 22 already runs there.

In the once-launch case I'll swap `LaunchOnceBlock` for `FrameAwaitSignal`, invoked inside `scope.launch`. `launched.element` is still set after the launch, as the comment says. The new call casts `scope` to `ProducerScope<Unit>`. That cast throws if the scope is not a `ProducerScope`, so the callers of that case need a look.

Tests should pin down four things for case 22. An already-stored transport is returned without a native call. A new one is created, stored and given the right enabled flag for BLUETOOTH_LE and WIFI. BLE_WIFI and INVALID start disabled. A zero native reference yields null. For the launch case, a test should check that repeated invokes sharing one ref launch only once.